While the outgoing call screen rings, every ring tick starts a fresh media player for the ringtone and never frees the previous one. Over a long ring, players and native audio resources pile up. Each new ring should free the player of the ring before it.

Right now playFromRawFile in StartCallActivity assigns a new MediaPlayer to player on every tick. Its comment says that finish releases only the latest player, so every earlier instance leaks until it is garbage collected, if it ever is. The fix is to release the existing player at the top of playFromRawFile before making a new one, guarded by a null check for the first tick. Releasing all the players only in finish would still let them pile up during a long ring. Releasing in an onCompletion listener would depend on playback actually finishing. Releasing at the point of replacement is simple and deterministic. Finish still frees the last player, and I update the comment to match.

In the test I ring, wait for player to be set, capture it, and wait until a later tick has replaced it. Then I assert through ShadowMediaPlayer that the captured instance is in the END state, which pins down that it was released.